The main screen activity is hard to read and easy to get wrong. Several layout fields are named after the wrong view: the field bound to the emylive layout is called "wireless", the one bound to the wireless-entertainment layout is called "emylive", and the key/mouse layout field is labelled "unused". The directory and image-folder views set the mode with bare numbers even though named mode constants exist. Temporary variables carry names like intent2, file1 and t. Please tidy this so names match what they refer to. Behaviour must stay exactly the same.

The activity keeps a set of mode constants, MODE_DIRECTORY = 1 and MODE_IMAGE = 2 through MODE_APK = 7, and a comment says these values double as handler message codes. The comment also admits that showDirectory and showImageFolder bypass them. showDirectory assigns mode = 1 and sends MODE_DIRECTORY. showImageFolder assigns mode = 3 and sends the literal 3. The constants are written down but not used where they matter most, so the literals and the constants could drift apart without any warning.

The layout fields are worse. bindViews assigns wirelessLayout from R.id.layout_emylive. It assigns emyliveLayout from R.id.layout_wuxianyule and hides it, and it assigns directoryLayoutUnused from R.id.layout_key_mouse with a click listener attached. Anyone reading the click handling sees names that point at the wrong view. I'll rename the three fields to emyliveLayout, wirelessEntertainmentLayout and keyMouseLayout so each field matches its view ID. The IDs and the View.GONE call stay as they are. Two of the old names swap roles, so I need to find every remaining reference in the file, probably in onClick and wherever visibility is toggled, and update each one. Otherwise an old name could compile against the wrong field.

For the mode literals, I'll use MODE_DIRECTORY and MODE_IMAGE_FOLDER in both the assignment and the sendEmptyMessage call. Before I rely on it, I need to confirm that MODE_IMAGE_FOLDER really holds 3, the value the handler currently expects for the image-folder view. If it holds anything else, the handler would switch to a different branch. Once the literals are gone, the note about showDirectory and showImageFolder using 1 and 3 is no longer true, so the comment shrinks to the statement that the modes are also message codes.

Most of the remaining edits are small renames and inlining. In stopMirrorService intent2 becomes intent, and in the mirror-start branch intent1 also becomes intent. file1 becomes externalSdDir. In the port-polling loop, t becomes pollStart, and the loop keeps the same port <= 0 and under-2000 ms condition. The SSID getter returns wifiInfo.getSSID() directly. showSaveDialog is more than cosmetic. Its builder is named dialog, and the anonymous OnClickListener callbacks also receive a parameter named dialog and call dialog.cancel() on it. Renaming the builder to builder ends that shadowing, and create().show() can be chained because the AlertDialog reference is not used again.

One edit changes more than a name. Disconnection calls app.setCurrentFile((File) null), and I'd drop the cast. That is only safe if the application class has a single setCurrentFile that takes one reference argument. If there is an overload, such as one taking a path string, the bare null becomes ambiguous and the build fails. I need to check the application class before removing the cast, and keep it if an overload exists.

No behaviour should change, so the checks are equivalence checks. The project must compile with no leftover references to wirelessLayout or directoryLayoutUnused. Tapping the emylive, key/mouse and mirror-TV entries must trigger the same actions as before, and the wireless-entertainment entry must stay hidden. Opening a directory and an image folder must still render through the same handler branches. The save dialog must still show its title and message, and both buttons must dismiss it. If there is any test around the handler, it should pin down that the image-folder path sends the message value the handler maps to the image-folder view.